The loading dialog and its sibling dialogs (message, confirm, text entry, help) each call the shared sprite and font classes under different names: `blit` or `draw` for forms, `drawCentered` or `drawString` for text, and `lineHeight`, `cellWidth`, `frameWidth` or `tileWidth` for sizes. These names no longer line up with one drawing interface, so the dialog code cannot be trusted to build or draw correctly. Every dialog should use the single current sprite and font interface. The on-screen layout must stay as it is today: same placement, padding and text.

In the loading dialog's draw routine, the whole form `guiForms[22]` and the stop button `guiForms[12]` go through `blit`. The "Stop" label, the prompt and the detail line go through `drawCentered` on `fonts[3]`, `fonts[2]` and `fonts[1]`. The prompt-to-detail step is `fonts[2].lineHeight + 3`. The icon calls already use `drawFrame` with `guiIconA.maxX` and `maxY`, so part of the routine already speaks the newer interface and part does not. The sibling dialogs show the same drift, each with its own spelling. The cause is probably that the graphics classes were unified and the callers were left behind.

I'll move every caller onto the names that the icon code already points at. Forms draw with `drawRunsClipped`. Text draws with `drawTextBottom`. Vertical advance uses `charHeight`. I'm not adding compatibility aliases on the sprite and font classes, because keeping several names for the same operation is exactly what caused the drift. The arithmetic stays untouched: the centring of the form, the button offset of `- 14`, the `+ 4` text inset and the `+ 3` line gap. Other dialogs and screens need the same treatment, and so do any remaining callers of the old names. A project-wide search for `blit`, `drawCentered`, `drawString`, `lineHeight` and the cell or tile sizes should find them.

One thing still needs checking. "Stop" is drawn at the button's centre x, and the name `drawCentered` suggested it centres horizontally. If `drawTextBottom` anchors differently, the label will shift, although the confirm dialog's "OK" relies on the same pattern. A test should render the dialog to `backBuffer` and confirm the form, button, icons and both text lines land where they did before. It should also check that Escape still triggers stop.